Several activities and fragments carry small redundancies. CreatePolishActivity builds its hint string with an explicit String constructor and keeps throwaway local variables for the hint size and spanned string. Similar single-use temporaries appear elsewhere. The code should read more directly while behaving exactly as it does now, so it is easier to maintain.

In CreatePolishActivity, inputHints is built with `new String("内容填写不全")`, which allocates a copy of the literal for no benefit. Assigning the literal directly gives the same content and equals() result. In initTextView, the local textSize only holds 14, and the SpannedString local exists only to be passed to setHint. I can inline both. The AbsoluteSizeSpan keeps 14 with dip set to true and covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and the hint still gets an immutable SpannedString, so the rendered hint does not change.

The same cleanup applies to the other screens. AboutActivity's version local, the `_val` temporaries in ClockInActivity, the `value` temporaries in ToolCheckMainFragment, the view/rootView pair in onCreateView, and the activity local in ToolContentFragment can all go. I'm keeping the null checks and the order of calls as they are. I'll also rename dailyImage_url and dailyDetailUrl_url to camelCase, and every place that uses them needs the new names. Because this is a refactor, a test only needs to confirm that the hints, texts and version string look the same as before.